In the business footprint list, deleting a few selected rows and then scrolling to load more makes the list go wrong. Rows that should appear can be skipped, because the server's later rows shift up after a delete while our paging keeps going from where it was. Duplicate rows can also appear. Also, when the list is cleared on refresh, on a search, or after a delete-all, the adapter still shows the old rows until new data arrives. After a partial delete, load-more should continue with no gaps and no duplicates, and clears should show at once.

Today the success handler in getFootBusiness appends every row from the response to list, then calls notifyDataSetChanged. Paging is a plain page counter. After a partial delete, the delete handler removes the matching rows from list and notifies the adapter, but it leaves page alone. On the server, the rows after the deleted ones have moved up by the number deleted. So the next load-more asks for a page whose first rows were never fetched, and those rows are lost. Simply stepping page back would refetch rows we already hold and show them twice.

My fix is to recompute page from what is on screen after a partial delete: page = list.size() / 10. This assumes a page size of 10, which I still need to check against the request parameters and how load-more increments page. Then I make the append skip any row whose getId() already matches a row in list. With both in place, the refetched page overlaps harmlessly and the missing rows come in. The check is a linear scan per incoming row, which is fine for pages this small. It also protects against overlap from any other source. The id comparison uses ==, so I should confirm getId returns a primitive and not a boxed type.

Every path that clears list (refresh, the search event, and delete "all") should call adapter.notifyDataSetChanged() at once. Otherwise the adapter keeps pointing at stale rows until the network returns. A test should delete some rows from a multi-page list, load more, and confirm that every server row appears exactly once.